On the documents screen, the search field does not reliably show what the user types. Each keystroke writes the new text to the view model's query, but the field does not seem to redraw with it, so the input looks stuck or lags behind. The field should always show the current query, both when the user types and when the query changes from elsewhere, such as clearing it on close. While I'm here, the category list should lose its test-only tag if nothing uses it any more.

Today `DocumentsContent` builds the `OutlinedTextField` from `model.query.value` and writes back with `model.query.value = it`. `model.query` is probably a StateFlow, since it has `.value` and can be collected. Reading `.value` straight in composition does not subscribe to the flow. So when the query changes, nothing marks this scope for recomposition. The field is controlled, so it keeps the stale value it was last composed with. The screen already uses `collectAsState()` for `categoryStore.items` and the persons flow, so the same approach fits here.

I'll add `val query by model.query.collectAsState()` next to the other collected state and pass `query` to the text field. Writes still go through `model.query.value = it`, so the view model keeps owning the query. I could turn the query into a Compose `mutableStateOf` in the view model instead, but that means changing the view model and whatever else reads the flow. Collecting at the call site is the smaller change and matches the file. I'll keep the `as String? ?: ""` guard because the flow's declared type still needs a look. A side effect I want is that anything else changing the query, such as `closeSearch` probably clearing it, now shows in the field while search is open.

The `testTag("categories")` on the `LazyColumn` looks like it is only there for tests. Once the home screen tests find rows by their text, I can drop it and its import, but I still need to check that no other test uses the tag. A test should type into the search field and check that the field's text matches what was typed and the query that was set. Separately, the home screen tests should still open a category row and return to the list with back.